The calculator activities, including the stair design screen, still wrap every findViewById call in an explicit cast such as (EditText), (Button), (DrawerLayout) or (Toolbar). Lint and the IDE flag each of these as redundant, which buries real warnings under noise and makes the view-binding blocks in onCreate, onBackPressed and onNavigationItemSelected harder to read. The goal is to drop the redundant casts across the affected activities so the warnings go away. Every screen must behave exactly as it does now: same views, same listeners, same drawer handling.

In this activity, onCreate binds the toolbar, the drawer, the navigation view and about twenty form widgets: R11, R22, rho11, rho22, risertk, treadtk, riser, tread, et_fc, et_fy, et_dlf, et_llf, nosofriser, landwide, fl, ll, tv_result, rtext and b_go. Each one is fetched with findViewById and an explicit downcast. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with the same kind of cast. The TwoWay, Sqrt_str and Slabthickness activities follow the identical pattern, so this is a project-wide cleanup and not something special to this file.

The casts are left over from when findViewById returned a plain View. In the activity and support libraries this project compiles against, findViewById is generic: it returns a T that extends View, and T is inferred from the assignment target. So when the target is an EditText field or a local DrawerLayout, the cast adds nothing, and lint reports it as redundant. I should still confirm the compile SDK and appcompat version. If the generic signature were missing, removing the casts would fail to compile, and I would find that out immediately.

Runtime behaviour does not change. When the declared type is more specific than View, the compiler still emits a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same statement in onCreate. The only difference is that it no longer comes from a cast written in the source. Failures from missing ids also stay as they are: a null result still produces a NullPointerException at the next call, for example b_go.setOnClickListener or drawer.addDrawerListener.

The one case that needs care is a result that is not assigned to a typed variable. Examples are a chained call on the returned view, or a view passed straight into a method that takes a View. There T is either inferred as View or is ambiguous, and removing the cast would either fail to compile or pick the wrong overload. In this file every call I am touching assigns to a field or to a typed local, so inference works. In the other activities, especially the longer ones like TwoWay and Sqrt_str, I need to check each call site and keep any cast that still matters.

I am deliberately leaving everything else alone, rather than switching to view binding or a helper method. That would be a much larger and riskier change across many screens with nearly identical code. Removing the casts is mechanical, keeps the field declarations and layout ids exactly as they are, and fixes only the warning. The whitespace and spacing around the assignments can stay as they are, so the change stays focused.

For verification, the project has to compile cleanly, and the redundant-cast lint warnings for findViewById should be gone in every touched file. A smoke test should open the stair screen and at least one of the other activities. It should check three things: the drawer opens from the toolbar toggle and closes on back press, selecting a navigation item closes the drawer, and tapping b_go still reads the inputs and writes to tv_result. An instrumented test that launches each activity would catch any mismatch between a layout widget and its field type, because that mismatch would surface as a ClassCastException during onCreate.